On the mass calculator screens, typing something that is not a number, such as "." or "-", and pressing the result button crashes the app. It should be turned away like an empty field is. Also, after an interstitial ad shows, a fresh ad should be requested straight away so the next one is ready.

Right now the result button's click handler calls showAd first and then checks only inputField.getText().length() > 0. Any non-empty text goes straight into Double.parseDouble, so "." or "-" throws NumberFormatException and the app crashes. I want one shared check that accepts only text parseDouble can take. I'll put it in a small helper and use it on this screen and the other Mass screens, so the rule stays the same everywhere. Wrapping each parseDouble in its own try/catch would do the same job but repeat it on every screen. Rejected text should go down the same path empty text takes now. Negatives and decimals must still pass, because the rounding comments rely on them.

For ads, showAd sets adNeedsLoad after showing but asks for no new ad. I'll call loadAd right there. I still need to check that the flag doesn't also cause a second load somewhere else. Tests should show that the helper rejects "", "." and "-" and accepts "2.5" and "-2".